The shared LiveData observer class only handles one case today: the splash screen's version check. Many other screens also need to react to observed values: bus and flight review, search results, emergency contacts, bookings detail, the loyalty coupon dialog, and the payment flows. Right now they cannot route their updates through this one observer. I want each of these screens to be able to use it by passing itself and an index, and have its value delivered to its own handler. The class documentation should also say plainly what each index expects and what happens when a caller gets it wrong.

Right now `DataStateObserver` stores a `target` and a `function_index` and implements `B_2.a`. Inside `a`, a `when` on `function_index` has a single branch, 0. It treats `target` as the `SplashActivity` and runs the version-check logic, which can end in `proceedToNextScreen()`. The class comment says 0 is the only index any caller passes. So every other screen that observes something needs its own observer, or cannot use this shared one at all.

The need is to let roughly sixteen more observation sites share this class. Each site has a fragment (`BusReviewFragment`, `FlightSearchFragment`, `PaymentHomeFragment`, `InternationalPaymentFragment` and so on) and a handler that takes the fragment and, at all but two sites, the emitted value. I plan to add one branch per index. Each branch casts `target` to the fragment type and `it` to the expected payload type, then calls that fragment's handler. The payload types vary: `DataState`, `TravelerPickerParams`, `SearchParams`, `Discount`, `String`, `Boolean`, and lists. I expect these handlers to already exist on each fragment as static-style entry points, but I still need to check each signature matches what I pass. For the loyalty coupon dialog and the flight discount validation screen, the handler takes only the fragment. In those branches I still cast the value, so a wrong payload type fails at the cast, but I do not forward it. I keep the existing `when` dispatch instead of separate observer classes per screen, because the point is one class that these sites share.

The edge cases need clear documentation, because none of these casts are checked. If a caller pairs an index with the wrong fragment, the call throws a ClassCastException. I am rewriting the class comment to say that `target` must be the type its branch casts to. Null is another trap. Branch 0 tolerates a null value, but every new branch casts to a non-null type, so a null emission throws. That belongs in a comment on `a`. The list branches also differ. The bus search results and discount validation branches cast to `ArrayList`, so a list of another kind fails there. The pay-in-cash district branch accepts any `List`. I will note both so nobody "fixes" one to match the other without checking the emitter.

I am making the last case an `else` that handles `InternationalPaymentFragment`, instead of a numbered branch. The consequence is that any index outside 0 through 15 falls into it. An out-of-range index therefore shows up as a cast failure against that fragment, not as a silent no-op. I am documenting this in the branch so the resulting stack trace is not confusing.

Beyond this class, the observation sites in each fragment need to construct the observer with the right index and `this`. I should check each of those sites against the branch table. The payload type and nullability of each LiveData also need a look, especially anything that might emit null.

Tests should pin down a few things. Each index must call the matching fragment handler with the cast value. Index 0 must still behave as before, including with a null value. A mismatched target must throw ClassCastException. A null value on any non-zero index must throw. An index above 15 must reach the international payment handler. Passing a non-ArrayList list to index 2 or 11 must fail, while index 12 accepts it.